In the KRS validation screen, the "other options" sheet has a back control and a close control. Today the test only checks that each of them shows a picture. It does not catch the case where the two look the same or sit touching each other, so users cannot tell them apart. The test should require that each control has its own look and stands apart from the other.

Right now the test taps tvOpsiLainnya and takes the latest dialog. It calls Screens.pictured on imgBack and imgClose, then taps imgClose and asserts that the sheet is no longer showing. Screens.pictured only confirms that a picture is present. Two identical icons, or two icons pressed against each other, would still pass. Back and close do different things, so a user who mixes them up is the real risk. The check I want is the shared Screens.distinct helper. It calls pictured first, then fails if two of the controls share the same GradientDrawable shape and colour. It also fails if their on-screen bounds, widened by one pixel, intersect.

Because distinct calls pictured itself, it fully replaces the old call here. It casts each view to an ImageView holding a GradientDrawable. That assumes both controls in this sheet use a plain shape drawable, and I still need to check that before relying on it. Otherwise the test fails with a class cast error rather than a readable assertion. The rest of the test stays as it is: tapping close still has to dismiss the sheet, and the approve-all step still follows. The comment should say the two controls are told apart.